Retention aggregations count start events that fall outside the start window, so users get inflated or misaligned cohorts. Start events should only count when they occur within the begin window. Also, outputting an aggregation whose state was never populated currently fails instead of producing null.

In RetentionCountSimple's input loop, every index in indexList except a negative one is processed, including index 0 (the start event) at any xwhenDiff. Since the state is laid out per day with beginLength start slots, a start event whose xwhenDiff is at or beyond beginLength is not a valid cohort entry and should be ignored. I'll fold that into the existing skip check, so index 0 is skipped when xwhenDiff >= beginLength. Return events (other indices) remain allowed past the window. The same rule goes into the sibling retention aggregations (Binary, Binary2, Grouping, Multi, Count2) so they agree.

Separately, output reads slice.getByte(0) directly. If no rows reached input, the state slice is probably null, and that throws. I'll append null and return early. Tests should pin down three cases. A start event at xwhenDiff == beginLength - 1 is counted. One at xwhenDiff == beginLength is dropped. An empty group outputs null.